When the dynamic form bottom sheet is handed an empty list of button actions, it currently pushes a null action to the screen. Observers then have to cope with a meaningless "no action" event. An empty list should simply produce no action event at all.

Right now `nextAction` sets `buttonActionLiveData.value` to `actions.firstOrNull()`. An empty list therefore emits null, and the LiveData is typed `MutableLiveData<ChatBaseAction?>` to allow that. Every observer has to check for null, and a null emission also replaces whatever action was pending before. I want the LiveData to carry only real actions, so I'm making its type non-nullable. `nextAction` will assign only when `firstOrNull()` returns something, and an empty list becomes a no-op. I considered keeping the nullable type and having observers ignore null, but that leaves the meaningless event in place and pushes the check onto every consumer.

Changing the type means the observers of `buttonActionLiveData` probably need their null handling removed or adjusted. I still need to check those. A test should pin down two things. An empty list must leave the LiveData value untouched, whether it was unset or held a previous action. A non-empty list must emit exactly its first element.